Router paths such as the error page URL "/setting/error.html?type=3&desc=" are written out as string literals in many places across the app, including the app entry bottom sheet. They need to be defined once and shared, so changing a route means editing a single spot and typos can't drift between copies.

Right now, when the bottom sheet in AppEntryContentHelper builds a menu URL and Router.open throws Router.RouteNotFoundException, it opens the literal "/setting/error.html?type=3&desc=". The sheet is then set to STATE_HIDDEN either way. The same literal shows up in MyApplication's route resolution, in WebViewTabFragment, in afterLoginProcess, and as HomeTabActivity's default homepath. Nearby there are type=1 and type=2 variants and other paths like "/login" and "/setting/orgselect.html". If any one copy gets edited, the error page starts behaving differently depending on which screen hit it.

I'm putting the route strings into a shared Constants object, with separate names for each error type. A local companion constant would only cover this one class. Each call site then references the shared name, and this helper just needs the import and the substitution. The broadcast action names and the intent extra key move into their owning classes in the same pass. A test should pin down that the constant still equals the old literal exactly, so the page keeps receiving type=3 and an empty desc.